PageManager's navigation helpers have single-letter names such as k, b, c, e and R. Call sites in app code and tests, like the order detail test, cannot be read without looking each one up. The helpers should have descriptive names so callers say which page they open.

Today the order detail test opens the live order detail through PageManager.k(context, orderId). It does this both in its open helper and when it checks that an unknown order "A49999" ends in the "no such record" toast. Nothing in k's name tells a reader which page it opens. The same is true elsewhere: b is overloaded for buying again, for the address list and for re-applying a custom refund, and e starts refund details. I am renaming k to openLiveOrderDetailPage and giving the other helpers descriptive names too, such as startRefundDetails, buyAgain, openWithdrawPage and openLiveEarningPage. The value and load-more listener methods named a also get real names where they are overridden or called.

This is a rename only, with no change in behaviour, so every caller has to move at once: SureOrderActivity, LiveOrderMineListAdapter, RefundProgessCustomActivity and the test classes. Other callers probably exist and still need a look. Because b has several overloads, each one must be matched by its parameter list. These tests already cover the calls, so if they pass unchanged apart from the names, the behaviour is the same.